The primary-keys and foreign-keys metadata results should report the configured catalog name in their catalog columns. Right now the server's own catalog value still comes back, so JDBC clients see an unexpected catalog. Those columns should always carry the configured catalog.

In getData of HivePrimaryKeysForeignKeysResult, when the requested column is PK_TABLE_CATALOG_NAME_COLUMN, or is FK_TABLE_CATALOG_NAME_COLUMN and m_metadataSourceId is FOREIGN_KEYS, the code writes m_settings.m_catalog into targetBuffer through DSITypeUtilities.outputVarCharStringData. It then drops that call's result and falls through to super.getData for the same column. So the server's value probably overwrites the configured catalog in the same buffer, and the return value reflects the server data, not the override.

The fix is to return the result of outputVarCharStringData straight away for those columns, so super.getData is never reached for them. That result is presumably the "more data" flag for chunked reads, which also keeps byteOffset and length working. Other columns, and the FK catalog column when the source is primary keys, still go to the parent unchanged. A test should fetch both catalog columns for foreign keys, and the PK column for primary keys, and check they equal the configured catalog. Ideally it also reads with a small length and a non-zero offset.